In MessageUtil, the greenDAO queries that look up CustomerInteraction rows pass the second filter wrapped in a hand-built WhereCondition array. This is awkward to read and pulls in an import only for that purpose. The wanted outcome is the same filtering, by uuid plus category and by user identity plus category, written in the ordinary readable style, with the now-pointless import gone.

Two places in MessageUtil build a greenDAO query through interactionUtil.getTopicItemDao().queryBuilder().where(...). One checks whether a proposal message is already stored, matching on Uuid and Category. The other loads a user's interactions, matching on UserIdentity and Category. Each passes the first condition normally and then wraps the second in an explicit new WhereCondition[]{...}. The where method is probably declared as one condition followed by a varargs of further conditions, so the array is just the desugared form of a varargs call. It has no effect on behaviour, and it is the only reason WhereCondition is imported.

I'll pass the Category condition directly as the second argument in both calls and drop the import. The compiler builds the same one-element array, so both lookups keep combining their two conditions with AND exactly as before. I won't switch to whereOr or chain a second where() call, since the current semantics are what I want and this keeps the edit minimal. I still need to check that nothing else in the file uses WhereCondition before removing the import. A test should confirm that duplicate detection by uuid and category, and the per-user category lookup, return the same rows as before.